The comment list adapter wires its row click handlers with bare integers (1, 2, 3, 4, 5) to say which action a tap means: like, handle, chat, voice playback, feedback. These numbers are unreadable, and they can silently drift from the action codes the event-handling side expects. I want every row action wired through the shared, named action types so that the adapter and the handler agree on one definition. Behaviour should stay the same, assuming the named values match the current numbers.

In the adapter's getView, each clickable element gets a fresh HandleClickListener or VoiceLayoutClick built from the row position and an action code. The head icon already uses a named constant, TYPE_HEADPIC. The others pass literals. The like button tvZan uses 1. tvShowChat uses 3 and is shown only when getIsextension() is not zero. tvHandle uses 5 with the feedback text when getMediatype() equals 1, and 2 with the handle text otherwise. The voice layout uses 4. Nothing in the adapter ties these numbers to their meaning, so a reader has to guess, and any renumbering on the handling side would break taps without any compiler error.

The EventHandle type already defines named action types: TYPE_ZAN, TYPE_HANDLE, TYPE_CHAT_TALK, TYPE_PLAY_VOCIE (spelled that way) and TYPE_FEEDBACK. Using those in place of the literals makes the handler class the single source of truth. I could add local constants in the adapter, as TYPE_HEADPIC probably is, but that would just duplicate definitions that could still drift. Whatever class receives the callbacks switches on EventHandle's values, so referencing them directly is the right choice. I'm keeping TYPE_HEADPIC as it is, because I can't assume EventHandle has an equivalent.

The main risk is that a named constant doesn't actually equal the literal it replaces, for example if TYPE_HANDLE isn't 2. Then a tap would quietly trigger a different action. I need to check each value in EventHandle before swapping. The listener classes and their constructor signatures stay the same, and the feedback listener's boolean argument remains true. A test should tap each control in both media-type branches and in the extension-visible case, and confirm the handler receives the expected type and position.